The salesman-wise details test claims that salesmen can be found by name and by area, but the screen's search button clears the name box and reloads every salesman. A name typed after that is what narrows the list. The test needs to follow that real flow so that it stays reliable against the screen's delayed loads.

Right now the test opens ActCompanySalesmanWiseDetails and waits for two rows in rvSalesmanWiseDetailsReport. It then types "amit" and later "nobody" into atvSalesmanName and checks for one row, then for the "No Record Found" toast with an empty list. It never presses btnSearch, and it never exercises an area filter, so the name is misleading. Since Search clears the name box and reloads everything, a name typed before a Search would be wiped. The test should therefore press btnSearch first and type the name afterwards, and the name should drop "Area".

The plain waitFor is probably not enough either. The screens post delayed loads and show a progress dialog, so the test must also advance the main looper's clock. CompanyOrderTest.settle already does this: it idles in 100 ms steps until the condition holds and no dialog is showing. I'll reuse it rather than write another helper. The test should pin down both outcomes: one row for "amit", and zero rows plus the toast for "nobody", each after its own Search.